The player-event serializers, AdQuartileSerializer among them, are written against a set of serialization types from an unnamed package: JsonDeserializer, ElementDescriptor, PluginDescriptor, Encoder, Decoder and the composite encoder and decoder. They are not typed against the standard kotlinx.serialization API. Because of that they can't be handed to kotlinx.serialization wherever it expects a real serializer or descriptor. I want each of these serializers to be a proper kotlinx.serialization serializer with a standard descriptor. Encoding and decoding of the events must stay exactly as it is today.

Today AdQuartileSerializer implements JsonDeserializer. It keeps one required element, "quartile" at index 0, in a static PluginDescriptor that DescriptorFactory.create builds, and it exposes that descriptor as an ElementDescriptor from getDescriptor. Its encode and decode paths use Encoder, Decoder, CompositeEncoder and CompositeDecoder from the same unnamed package. The problem is the types, not the logic. kotlinx.serialization has its own equivalents: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and the encoding interfaces. Code that wants a KSerializer can't use this class as it stands.

I'm going to retype the class rather than wrap it in an adapter. The class would implement KSerializer, its descriptor field would be a PluginGeneratedSerialDescriptor, getDescriptor would return SerialDescriptor, and the encoder and decoder would come from kotlinx.serialization.encoding. DescriptorFactory, EnumSerializer, SerialErrors and UtilsKt stay imported from the unnamed package. I still need to check that DescriptorFactory.create now returns PluginGeneratedSerialDescriptor, because the field declaration depends on it. I also need to check that EnumSerializer, which probably handles the AdQuartile enum element, is compatible with the kotlinx encoder methods. The method bodies should not need any change.

The other event serializers have to move the same way: VideoSizeChanged, LicenseValidated, CastWaitingForDevice and the rest. In the ones that build a SerializerRef, the empty JsonDeserializer[0] argument becomes KSerializer[0]. A test should round-trip a PlayerEvent.AdQuartile through a kotlinx Json instance and check that the value comes back unchanged. It should also check that the descriptor's serial name is "com.bitmovin.player.api.event.PlayerEvent.AdQuartile" and that there is exactly one element, "quartile", and that it is required.